The speech screen no longer builds against the current voice adapter and voices DAO. The delete menu's "No items" check and the background insert of a voice need to compile again, with deleting and saving voices behaving as before.

In `onOptionsItemSelected`, the delete item calls `voiceAdapter.getMData()` and shows the "No items" toast when that list is null or empty; otherwise it opens `dialog()`. The adapter probably exposes its data as a Kotlin property now, so the getter call has to become `mData`. `isNullOrEmpty()` still covers a null list, so the empty and null cases keep the same behaviour. `InsertAsyncTask.doInBackground` passes `params[0]`, typed `Voice?`, straight to `voicesDao.insertVoice`. The DAO's insert probably takes a non-null `Voice` now, so the nullable argument no longer type-checks.

I could make the task's generic type non-null, but `AsyncTask` varargs stay nullable at the call site. Asserting with `!!` is the smallest fix. A null voice would then throw in the background rather than reach Room, so I still need to check that every `execute` caller passes a real voice. A test should check that an empty list shows the toast, that a non-empty list opens the dialog, and that an inserted voice is stored in the `voice` table.